The password-hashing helper is named as if it produces SHA-1, but it actually computes a SHA-256 checksum, and the plugin's own log lines and player messages already say "sha256". Anyone reading or maintaining the plugin is misled about which algorithm protects the stored password. The helper's name should match what it really does, and every caller should use the accurately named version.

The `SHA` helper's method `makeSHA1Hash` calls `MessageDigest.getInstance("SHA-256")` and returns 64 lower-case hex digits, exactly as its comment says. Only the name is wrong. In this class it is called in three places: hashing the plain config password at startup, the command that sets a new password from `args[1]`, and a later block that re-hashes the config password. In the `Join` listener it hashes what the player types before comparing it with `plugin.password`. All of the surrounding messages already say "sha256", so only the identifier disagrees. I rename the method to `makeSHA256Hash` and leave its body alone.

Switching the digest to SHA-1 so it matches the old name would be the wrong fix. That would silently break every hash already stored in configs, and it would contradict the messages. The rename changes no output, so existing stored hashes still match at login. Every caller has to switch in the same step, this class and `Join`, or the build breaks. I should also search the project for any other uses of the old name. A test should pin that `makeSHA256Hash` returns the standard SHA-256 hex for a known input, for example the empty string.